After changing company or org and signing in again, the previous company's screens stay in the navigation history, so stale pages and tile state can carry over into the new company. Sign-in should start from a clean page stack, while each company keeps its own dashboard settings when the user returns to it.

Right now, when sign-in succeeds, ERSMainActivity stores the new ersSession, sets isDarAuthenticated and calls DARHelper.reset(). Nothing clears the fragment back stack or the page in pageContainer. Fragments built for the old company survive the switch and can still be navigated back to, or can act against helper state that has just been reset. I will pop the whole back stack inclusively and commitNow a blank Fragment into pageContainer before storing the new session. Doing this first means the old pages are detached before the new state exists. Recreating the activity would also work, but it is heavier than needed.

The app start test should stop depending on a dashboard tile removal carrying over between companies. Instead it should turn a tile off with the Dashboard Setting toggle. It then checks that Northwind Cafe still shows 4 tiles and that switching to Northwind Grill and opening Labor Dashboard shows 3. To support this, I am moving rows() and toggle() from SettingsTest into ERSTestBase. DashboardTest's check that a removed tile stays off after relaunch should probably go too, since the setting toggle is now the persistent path.